The 3DS confirmation screen is built on the shared MVI base view model and base fragment, but those assume a Router that never reaches this screen. Leaving the screen is the result handler's job here, so the base classes are the wrong fit. The screen should keep its state-driven behaviour (initial state, opening the 3DS URL in the web view) without depending on those base classes.

Today Confirm3DSViewModel extends BaseViewModel<Confirm3DSUiState, Unit>, passing Confirm3DSUiState.Initial and storeConfig. Confirm3DSFragment extends BaseFragment, overrides viewModel and render, and relies on the base fragment to wire state into render. No Router is ever available to this view model, and finishing goes through Confirm3DSResultHandler and FinishPaymentHandler. So the base-class coupling only gets in the way. Supplying a dummy or unused router to keep extending BaseViewModel would hide that. I'd rather have the view model be a plain ViewModel that implements StoreHost and builds its own Store with store(Initial, viewModelScope, storeConfig). The store then lives and dies with viewModelScope, and the intent and reducer helpers should keep working through StoreHost, though I still need to check that they only need StoreHost.

The fragment then becomes a plain Fragment. In onViewCreated it calls viewModel.observe with viewLifecycleOwner, passing render for state and a no-op for the Unit side effects. Because observation is tied to the view lifecycle, a recreated view gets the current state again. The existing check that the web view's url differs from state.url keeps that from reloading the page. The concrete subclasses that supply createViewModelFactory probably need a look in case they touched base-fragment members. Tests should pin down that the screen goes from Initial to OpenUrl and loads the URL once, that the result handler is still what ends the flow, and that rendering resumes after view recreation.